The lineup grid view that draws players on the pitch looks up its sizes, text sizes, shirt and event icons, and section headers ("starting eleven", substitutes, coach) by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed, the view can pick up the wrong dimension or image, show the wrong header, or crash on a missing resource. The view should refer to its resources symbolically, so it stays correct across resource changes and is readable to whoever maintains it.

Today CustomGridLineup reads everything from Resources using bare integers. There are nine dimensions in the constructor, the text sizes for the name, header and number paints, nine drawables passed to ImageManager.decodeSampledBitmapFromResource, and three strings passed to drawPlayerGroup in the drawing code. Nothing in the source says what 2131230828 or 2130837982 is meant to be. The only way to tell is to look the number up in the generated resource table of a specific build.

That is the root problem. aapt assigns these IDs at build time, and they can shift whenever a resource is added, removed or renamed anywhere in the app. When that happens the view keeps compiling but silently reads the wrong values. A shirt width could come back as some unrelated margin, a card icon as another drawable, a header as a random string. If the ID no longer exists at all, it throws at construction or draw time. The compiler can't help, because an int is an int.

The fix I want is to import com.valrario.soccer.R and use the generated constants: R.dimen.lineup_shirt_width, R.drawable.lineup_shirt_home, R.string.lineup_starting_eleven, and so on. Two alternatives come to mind. I could keep the literals and annotate them with comments, but the comments would rot just as fast as the numbers. I could look resources up by name through getIdentifier at runtime, but that is slower and moves any typo from a compile error to a runtime failure. Symbolic R references are the standard approach, and they are checked by the build.

The real risk is mapping each number to the right name. I'll resolve every literal against the current R class rather than guess from the variable it feeds. Some mappings need particular care:
- The same dimension ID feeds both verticalGap and sideMargin. Both should point at lineup_vertical_gap, so the current behaviour is kept, even though the shared value looks odd.
- One text-size ID is shared by the header paint and both shirt-number paints. All three should use lineup_header_text_size.
The home and away shirts are adjacent IDs, and the substitution in and out icons are only two apart. Swapping either pair would be an easy, quiet mistake.

The ordering constraints noted in the comments are unaffected, because only the argument expressions change. The dimensions are still read before the rect and cellHeight setup, and cellHeight is still computed after nameTextPaint and the bitmaps.

This class is not alone. The same pattern of raw IDs appears in TextButton's pressed colour and focus gap, the fragment background colour in AbstractBaseFragment and AbstractBaseQuickReturnFragment, the styled attributes in CustomTabPageIndicator, and the toast, layout and placeholder in WidgetNewsProvider_4x1. Those should get the same treatment, with the R import added wherever it is missing, so no stale numbers are left behind. One cast to Fragment in the pager adapter also looks redundant and can go while I'm there.

For testing, the behaviour should be byte-for-byte the same on the current build. An instrumentation test that inflates the view can check that shirtWidth, iconSize and the other dimensions equal getDimensionPixelSize of the named R.dimen entries. It can also check that the three headers render the localized strings for lineup_starting_eleven, lineup_substitutes and lineup_coach, and that the home and away shirt bitmaps are not swapped. A lint or grep rule rejecting ten-digit resource literals would keep this from creeping back.